The preferences file name "LangTutorPreferences" is typed out as a literal at every place that opens the settings storage: the notification service, the boot screen and many activities. One mistyped or changed copy would silently read and write a separate settings store. The name should be defined once and shared everywhere.

Right now StartNotificationService.showNotification builds an AndroidStorageProvider with the literal "LangTutorPreferences", then loads Settings from it and calls SetWakeUp. BootActivity, MenuActivity, LessonsListActivity, ChooseLessonType, TrainActivity, RemeberActivity and PazzleActivity repeat the same literal, some of them in both onCreate and onResume. Nothing forces these copies to agree. If one differed, that screen or the wake-up service would get default settings and save to a store nobody else reads.

I'll put a single static field, preferencesName, on Global in the logic package, since the activities already call Global.ProcessExit. The service doesn't import Global yet, so it needs that import. I'm keeping the value exactly "LangTutorPreferences" so settings users have already saved still load. I'm not moving the whole provider construction into a helper, because each caller passes its own Context. Any test should check that the constant still equals the old string.